The TV login screen's result handler cannot style or show the extra login controls. When server details arrive, it should tint the username and password icons, restyle the contact and subscribe cards and their labels, and show the extra row. It reaches those views through the activity's generic binding, which does not expose them, so this part of the TV login flow does not work. The handler should reach the real TV login views. The subscribe card should appear only when stored ads exist, and the extra row should hide in host-login mode, so TV users get a working login screen.

In the success branch, LoginTvResultHandler already casts `activity.getBinding()` to LoginTvBinding when it shows the root and focuses `serverField`. Elsewhere in the same block it reads `ivUser`, `ivPassword`, `btnAction`, `tvAction`, `btnSubscribeNow`, `tvSubscribeNow` and `layoutExtra` straight off the uncast `getBinding()` result. That return type is probably a general binding type shared by several activities, so those names do not resolve. LoginTvBinding itself only declares the buttons and the three TvLoginEditText fields. These views exist nowhere in the binding hierarchy that the handler can see.

I need to fix this in two places. The TV login binding has to declare these views, and the concrete ActivityLoginTvBinding has to map their ids to new slots and assign them. I'll add `backgroundView` too, because the focus frame is part of the same styling work. The bindings array size must grow to one past the highest new slot, or `mapBindings` will not collect them. I still need to check that the TV login layout actually declares every one of these ids. If an id is missing, the field stays null, and Kotlin sees it as a platform type, so the first `setColorFilter` or `setStrokeColor` call would throw a NullPointerException instead of failing at compile time.

In the handler I'll cast each access to LoginTvBinding, the same way the existing `root` and `serverField` lines already do. A single local val holding the cast binding would be tidier, and Kotlin cannot smart-cast a repeated function call anyway. Still, keeping the existing per-line pattern keeps the edit mechanical and makes it easy to compare against the lines that already work. I could also change `getBinding()`'s return type, but that is shared, so it would ripple into other activities. The cast assumes this handler is only ever used with an activity whose binding is a LoginTvBinding. The existing casts already make that assumption, so I am not adding a new failure mode.

The ordering logic has to stay exactly as it is. `btnSubscribeNow` visibility is based on the stored `getServerDetails()?.ads`, not on the details just received. It is visible only when that list is non-null and non-empty, and GONE otherwise. `layoutExtra` is set VISIBLE first. Afterwards, if the stored `information?.isCode` equals "yes", the server hint becomes "host" and `layoutExtra` goes GONE. That override only works because the check comes last. The loading flag is still cleared before that check.

A test should drive the success path with stored server details in four setups: ads empty, ads non-empty, `isCode` equal to "yes", and `isCode` anything else. It should assert the following:
- the subscribe card is visible only when ads are non-empty;
- `layoutExtra` ends up GONE only in host mode;
- the server hint reads "host" in that mode;
- the card backgrounds, strokes and label colors are applied without a crash, which confirms every id resolves.